When a verification is started for a level that the verification service has no flow for, the SDK should end on its fatal "Something went wrong" screen. No applicant should be created. The failure should reach the service's log as an error that includes the cause, so support can see why the session never started.

Starting verification for level 3 asks the service for a flow that does not exist. The service answers with an error that mentions "No flow level-3", and the client probably surfaces it as an ApiException. The SDK should treat this as fatal and show sns_error_title with "Something went wrong". Nothing gets logged to the service today, so the failure is invisible on the server side. I want the session-preparation path to catch that exception and send a log entry of type "error". Its message should start with "The session could not be prepared" followed by a newline and the underlying message, and it should include the stacktrace. I'd rather do this where preparation fails than in a generic error handler, so that the leading message describes the stage and the cause is still kept.

The test in KycJobsTest should pin down several things: the fatal title appears, applicantOf returns null because no applicant is created, and exactly one log entry exists. For that entry it should check the type, the message prefix and newline, the mention of the missing flow, and "ApiException" in the stacktrace. Logs may arrive asynchronously, so the test has to wait with settleUntil before reading them. The fake server probably needs a logs endpoint and a lookup by email, and that still needs a look.